The OTP verification screen misbehaves in several ways. A login deeplink carrying an OTP shorter than four characters crashes the screen instead of falling back to a normal OTP request. Asking for a new code after a deeplink OTP sends nothing. Verifying does nothing when the highest-priority login config is neither the first branch's case nor PW_NATIVE. SMS receivers pile up across requests. A cancelled countdown keeps running and fires its finish logic a second time later. Each of these should be fixed so deeplink and native logins work reliably.

Right now a `DEEPLINK_LOGIN` intent treats any non-empty `otp` as usable. It hands `EXTRA_OTP` straight to `fillOtpFields`, which needs four characters, so a short code throws. `startLoginRequest` uses the same test the other way round and calls `viewModel.startDeeplinkLogin` only when `otp == ""`. I'll change both checks to a length test: at least 4 means fill the fields, below 4 means request a new code. Both checks have to move together. If I changed only one, a short OTP would neither fill the fields nor trigger a request. Both conditions read `otp` and not the extra itself. I'm assuming the two hold the same value, but I still need to check where `otp` is assigned.

The second deeplink path that calls `startLoginRequest` is probably the resend action. It inherits the same guard, so once a deeplink has delivered a full OTP, asking again never reaches the view model. Clearing `otp` just before that call makes the guard pass. I don't want to loosen the guard inside `startLoginRequest` for this. The first-load behaviour, where no request is sent when a full OTP already arrived, is intentional.

In the verify handler, the fallback branch runs only for `LoginConfigType.PW_NATIVE`. Any other config falls through and nothing happens. I'll make it a plain `else`, so `loadReferralAndLogin` and `sendVerifyLoginType` run for every remaining config. Before doing that I need to confirm that `loadReferralAndLogin` is right for those other types.

Two lifecycle fixes round this out. `resetSmsReceiver` only nulls the references, so the old receiver stays registered while `registerSmsReceiver` adds a new one. It should unregister the current receiver first, guarded by the null check. `cancelTimer` calls `onFinish` but never stops the `CountDownTimer`, so ticks keep arriving and `onFinish` runs again later. Adding `cancel()` before `onFinish()` keeps the immediate resend enabling. Tests should cover the following: a 3-character deeplink OTP leads to `startDeeplinkLogin` and no crash. A 4-character OTP fills the fields with no request. Resend after a deeplink OTP issues a request. A non-PW_NATIVE config reaches `sendVerifyLoginType`. Repeated requests leave a single registered receiver. After `cancelTimer`, `onFinish` doesn't fire a second time.